Forms that use the click-to-pick photo view cannot tell whether a slot is still empty, or whether it still shows a photo the review rejected. Users can resubmit with the rejected photo untouched. The form needs to ask each photo view whether an image is still missing, and whether a rejected photo is still displayed with nothing new in its place. Image loading in this view should also move to the shared bitmap helper that the other screens are moving to.

The view already carries a review code in `loadImage(fileUrl, fileName, iOneTime)`: -1 is rejected, 0 pending, 1 passed. It uses that code only to decide whether to reuse a cached file in `quickDir`, then throws it away. Whether the slot holds an image is tracked in `hasImage`. That flag starts true and flips to false inside `setImage` once a non-empty path comes in, so its name is inverted. Nothing outside the view can read either piece of state.

I'll keep `iOneTime` in a `status` field, set at the top of `loadImage`, and record the path in `shownPath` whenever `setImage` receives a non-empty one. A rejected photo the user hasn't replaced then means status is -1 and the shown path is still under `quickDir`, which is where reviewed files are cached. A photo the user picks or shoots arrives through `setImage` with a path outside `quickDir`, and that clears the condition. I'll also count a null `shownPath` as still needing revision, so a rejected slot whose cached copy hasn't been displayed yet doesn't quietly pass. I'll expose `hasImage` as is rather than rename the field, because the name is what's wrong, not the value. An empty path leaves `shownPath` untouched, so an earlier photo still counts.

At the same time, `setImage` should switch from `BitmapUtils.loadBitmap(path, true)` to `BitmapUtil.loadBitmap(path)` in the client library, as the other views are doing. The callers that validate forms will need to use the new checks. A test should cover three things: status -1 with a cached path needs revision, and a fresh local path clears it; statuses 0 and 1 never need revision; and the missing-image check flips only after a non-empty path is set.